The UC channel adapter is hard to read and keeps tripping static checks. A private field is named like a constant, a method parameter starts with a capital letter, and the login path builds a throwaway local only to pass null. The event callbacks copy each argument into an extra final local before using it in a Runnable. The role-data filter compares against bare numbers 2, 3 and 4, with no hint of what they mean. I want this tidied to normal Java style without changing any behaviour: the same login, pay, signing, callbacks and role submission.

The adapter works, but its naming and idioms are noisy. The private field ACCOUNT_ID is written like a constant, yet ucSdkPay reassigns it from getLoginAccount() on every payment. The static sign method takes a parameter called SignKey. ucSdkLogin declares an SDKParams variable set to null and then passes it straight to UCGameSdk.defaultSdk().login. None of this is a bug, but it misleads readers and trips style checks.

For the renames I'll use accountId and signKey. ACCOUNT_ID is private, so only this class can refer to it. I still need to search the class for every use so none is missed; the pay path is the one I know of. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. sign keeps its logic: it sorts into a TreeMap, builds the string, appends the key, strips "&" and hashes with MkUtil.stringToMD5. Its output therefore stays the same.

In ucSdkLogin I'll pass null directly instead of through the temporary. The risk is overload resolution. If login has more than one two-argument overload, a bare null could become ambiguous or bind to a different method. I'll check the SDK's signatures before I commit to this. If there is any ambiguity, a typed cast keeps the call bound to the intended overload.

The three event handlers onInitFailed, onLoginSucc and onLoginFailed each copy their parameter into a final local, only so the anonymous Runnable can capture it. None of the parameters is reassigned, so they are effectively final, and from Java 8 on they can be captured directly. This depends on the module compiling at source level 8 or higher, which I still need to confirm in the build setup. If it does not, the copies have to stay. The values given to afterInitSDKFailed, afterLoginSDKFailed and the "sid" entry of postData stay the same, as do the codes 31001, 32002 and 5.

In submitGameRoleInfo the condition is a chain of comparisons with 3, 4 and 2. I'd rather compare against named data-type constants on GameRoleInfo for start game, level up and create role, so the intent is readable where it is used. I have to check that such constants exist. I also have to check that their values really are 3, 4 and 2 in the mapping the comparison implies. The order suggests start game is 3, level up is 4 and create role is 2, but that is an inference until I read GameRoleInfo. A wrong mapping would silently change which role events are sent to UC, so this step carries the most risk. The comment saying only types 2, 3 and 4 are submitted should stay true afterwards.

Because this is a pure cleanup, tests should show that behaviour is unchanged. For sign, the documented example should still hash "amount=1.00cpOrderId=A1K" for params {amount=1.00, cpOrderId=A1, sign=x} with key K. A null map key should still throw. For submitGameRoleInfo, data types 2, 3 and 4 should each reach the SDK, and at least one other type should be ignored. The login success, login failure and init failure callbacks should pass their original strings through on the UI thread. Beyond that, a clean compile against the real SDK jar is the main check, since ambiguity and capture problems would show up there.